The ranking-list adapter clutters every avatar load with an explicit cast of `context` to `Context` before passing it to GlideApp. The cast adds noise and hides what the field already is. Each of the branches (own account via password, WeChat or QQ login, and other users' fallbacks) repeats it. I'd like these calls tidied so the intent reads plainly, with no change to which image loads, its error drawable or its cache signature. The same cleanup pass covers the system-message adapter, whose `errorMessage` field is misleadingly named.

In the ranking adapter, every avatar load starts with `GlideApp.with((Context) context)` and then chains load, error and, for the current user's own row, a signature built from the "head_signature" value in the "IMG" preferences. The branching decides which URL and name to use. For the current user it follows `dbUtils.getWay()`: "pass", "wechat" or "qq". For other users it falls back from WeChat to QQ to their own URL. None of that logic needs to change. The only issue is the repeated cast, which is probably redundant because the `context` field inherited from `MyBaseAdapter` is most likely already typed as `Context`. Before I drop it, I need to confirm that type.

Removing the cast is the smallest fix, and it keeps every branch identical in behaviour. The alternative would be to restructure the branches into a single helper that picks a URL and then loads it. That is a bigger edit, and it risks changing subtle differences the code currently has. Only the current user's row gets the signature, and an empty own URL is still handed to Glide for others. I'll leave those as they are.

One edge case is overload resolution. If `context` were declared as something more specific, such as an Activity, dropping the cast would pick a different `with` overload. That is another reason to confirm the declared type first. In the system-message adapter, I rename `errorMessage` to `list` in the field, both constructors, `getCount`, `getItem` and `getView`. This is purely a naming change. A quick check should confirm that both screens still render the same avatars, names and rows.